The action classes expose a method called executeGet, but it only calls execute() and the request method is not necessarily GET. Callers get a misleading picture of what happens. The entry point should have a neutral name that is consistent across all actions and their callers.

Several action subclasses of OkHttpRequest, such as SalesTrendAction, UserAction and VersionAction, define an executeGet() that just delegates to execute(). The name implies the HTTP verb, but the wrapper does not choose one. Whatever verb is sent is decided in OkHttpRequest, which I still need to check. In ChartBrandActivity, both branches of the sales-trend request and the brand-chart request call executeGet. Renaming to executeRequest states what the method actually does. I could delete the wrappers and call execute() directly, but several subclasses keep this public hook, so I will rename it everywhere instead.

This is a pure rename, so behaviour must not change. Every subclass and every caller has to change together, or the build breaks. Javadoc comments in StoreSettingAction and MemberListAction mention the old name and should follow. A compile of the whole project is the real check. A test should confirm that executeRequest still triggers execute() with the same parameters.